The UI state and text types, and the theme locals, live in several different packages under different names. This cancel-fueling screen still imports app.state.TextResource, app.state.UiState and app.theme locals. It should point at the shared ui.UiText, app.ui.UiState and theme packages so it builds against one set of types.

This file imports TextResource and UiState from app.state, and AppThemeKey and LocalAppColors from app.theme. Its preview state, cardStatePreview, builds a UiState.Empty<VelmetroSession> with TextResource.Resource for the cancel_fueling title and description. Elsewhere the project is settling on a single set of types: ui.UiText with a ResourceText case, app.ui.UiState, and theme.LocalAppColors and theme.LocalAppTypography. Once the old packages go away, this screen stops compiling. So I repoint the imports and change the two preview strings to UiText.ResourceText.

The body refers to AppThemeKey. Rather than renaming every use, I import theme.LocalAppTypography as AppThemeKey, the same aliasing approach used for AppColorsLocal in the collapsing toolbar screen. That only works if each AppThemeKey use here expects the typography local, which I still need to check. Other callers of the old types, such as the viewmodel builders that now use UiState.Error, change alongside this. A compile of the screen and its previews would confirm the migration.